The two-factor screen content builder, like the SMS, phone-call and email confirmation screens beside it, calls the Compose runtime through short opaque member names such as L, y, K, w, p and F. It reaches the empty-slot marker through a nested class that has to be imported on its own. This makes the remember logic hard to read and review, and it ties the code to one particular runtime build. The code should use the readable public Composer API while keeping exactly the same caching behaviour for the render handler and the finish callback.

Right now invoke opens a replace group keyed 1312589251. It checks inputs and localizer with y and onBack with K. The flags are OR-ed with a non-short-circuiting |, so every input is checked. It then reads the slot with w and compares the result against Composer.a.a, typed as Composer$a$a. When something changed or the slot is empty, it builds a SessionRouteHandler and stores it with p, then closes the group with F. A second group keyed 1312586790 remembers a FunctionAdapter that depends only on onFinish. Those short names map onto the public API: startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). The neighbouring screens are moving to the same names, so this file should follow for consistency.

I keep the renaming mechanical. The group keys, the use of changedInstance for inputs and localizer versus changed for the Function0 values, the single | and the order of calls all stay as they are, because the slot table is sensitive to call order and to the group keys. I fetch the empty marker once into a local, typed as Object, and reuse it for both comparisons. That avoids keeping the nested class type and lets me drop the import for it. Comparing by reference to the same marker gives the same result as before. The call into f.a with config, entryPoint, errorMessageResolver, the two remembered objects and the argument 8 stays untouched.

Other screen classes have the same pattern and probably all need the same treatment. Those I haven't touched still need a look. A test should pin down the caching. Recomposing with unchanged inputs should return the same renderFunction and finish instances. Changing onFinish alone should replace only the finish callback. Changing inputs, localizer or onBack should replace only the render handler.